The dimension editor corrupts names while you type. Renaming a dimension, division method, element set, layer or member re-applies the name on every keystroke. If an intermediate text equals a sibling's name, for example typing "维0X" next to an existing "维0", the sibling is affected instead of only the node being edited. A member name the set refuses is also accepted silently. Separately, an element can only be made a reference if it already was one, because the layer choices stay empty. Closing the "save first?" prompt carries on without saving instead of stopping.

The rename path in the store logic copies the text field into the node and the model on every pass. That happens as the user types. For dimensions, division methods and element sets it calls node.setName and then renames the model object. The code never checks whether the typed text is a name another sibling already holds. The hierarchy branch calls renameHierarchy on its DivideMethod the same way. The element branch calls renameElement on its ElementSet and ignores the result. Any name-keyed lookup in these containers can then resolve to the wrong object once two siblings briefly share a name. That is probably what disturbs the sibling.

My fix is to look the typed name up in the same container before renaming. For T_WEI that is DM.getDimensions(sTmp). For T_HUAFEN it is the owning Dimensions' getDivideMethod(sTmp), and for T_ZIJI it is the Hierarchy's getElementSet(sTmp). If the lookup finds an object other than the one being edited, I leave the name alone. The dimension, method and set branches simply return. That also skips the rest of that branch for this keystroke, which I accept, because the next keystroke stores again. For hierarchies I guard only the two rename calls with getHierarchy(sTmp). The layer number and data type below still get stored. Rejecting only foreign matches, with same != oo, still lets a node keep or re-apply its own name. I considered blocking a duplicate in the model containers themselves. But the dialog is where typing produces transient names, and skipping quietly until the text differs feels natural while typing.

For members I do the same getElement check. I also honour renameElement's boolean result. When it refuses, I throw inside the existing try, with the message that a member name cannot be empty. Tools.showException then reports it and the tree label keeps its old text. The refusal is probably for an empty name, going by that message, but I should confirm what else makes renameElement return false.

The layer combo, jCBCeng, is filled only inside case 2 of the element display. parentHuafen is set there too. So an element of another define type shows no layers, and jCBCeng_actionPerformed returns early because parentHuafen is null. I am moving the fill ahead of the switch so every element lists the layers above its own level, those with a hierarchy number strictly less than its own. The case 2 code after it still applies the set state and then selects the stored value, so the ordering comment stays valid. The comment in jCBCeng_actionPerformed about when parentHuafen is null needs updating.

askSave returns false on CANCEL_OPTION, but closing the prompt yields CLOSED_OPTION. That matches neither branch, so the caller proceeds and unsaved edits can be lost. I am treating CLOSED_OPTION like cancel and rewriting the javadoc to match. No still proceeds without saving.

For tests, a dimension-editor test should add two dimensions and type "维0" then "维0X" into the second while the first is named "维0". It should call jTFName_keyReleased after each keystroke. Then it asserts that DM.getDimensions() still gives "维0" and "維0X"-free results, namely "维0" and "维0X" in order. It is also worth pinning down that layers appear for a non-reference element. A save-and-reload round trip should check the edited structure survives. A timeout keeps a stray modal prompt from hanging the run.